When an item is edited, the editor opens with the display rendering of the item: a "=== Title ===" header over a line of dashes. That is not the "= Title" wiki form the edit parser reads back, so what the user saves does not match what they were given. The same display form appears on view. The editor and view should both present the item in the editable wiki form, so that opening and saving an item without changes leaves it intact. The item tests should expect that form.

Right now TaskTool.convertForEdit returns ConvertObjToShow.convert(item). That produces the show layout with "=== Title ===" and a row of 40 dashes. The edit parser, ConvertEditToObj, expects a leading "= Title" line followed by a blank line, which is also what the new-item template writes ("= \n\n"). So the text handed to the editor is in a different format from the text read back. I'll switch convertForEdit to ConvertObjToEdit.convert and drop the now-unused ConvertObjToShow import. The alternative would be to teach the parser to accept the show layout, but it is simpler to feed it its own format.

In ItemTest, the view output after edit, rename and combine currently expects the "===" header plus dashes. Those expectations become "\u203a = Title\n\n" followed by the body. I'm reading that as view probably going through the same conversion, with the "›" marker in front of the first line, but I still need to confirm that in the view path. The combine case matters most. The combined body itself contains "= Artikel löschen" sub-headings, so the test should pin the top title line, the blank line, and the nested "= ..." line together. That shows the outer title is distinct from the embedded ones. The board and clone assertions stay as they are.

While I'm in TaskTool, the temp files created for edit, new and diff are never cleaned up, so I'll mark each one deleteOnExit. Separately, Task_Board passes a hard-coded true to searchTags. It should pass its own `all` flag, so that "board" matches only items carrying every tag and "Board" matches any. The MariaDB test should check both cases.